The sound-settings toggle listener is hard to read. Its parameters have meaningless names like z, it passes a bare 0 as the preferences mode, and it runs Kotlin-runtime null checks with opaque labels ("ctx", "e") that add nothing in plain Java. Clean it up to match the sibling listeners, without changing what gets stored.

SoundToggleListener stores a per-sound on/off flag. It writes to the "sounds" SharedPreferences, keyed by soundType.name(), with the checked state as the value. Before that write it calls Intrinsics.checkNotNullParameter on the activity and on the sound type. This is the only thing it uses kotlin.jvm.internal.Intrinsics for. The activity check is pointless, because the next line dereferences the activity anyway. The soundType check is also covered, since soundType.name() throws on null. A null activity or sound type still fails at once, only with a plain NullPointerException instead of a labelled message. I'll drop both checks and the import. I'll add an import for android.content.Context so I can use Context.MODE_PRIVATE, whose value is 0, in place of the literal.

I'll rename the constructor parameter to activity and the boolean to isChecked. I'm keeping the same cleanup for CheckedChangeListener, VolumeSeekBarListener, ServerSyncClickListener and SettingsToggleAction so these listeners stay consistent. The behaviour must not change: the same preference file, key and value. A test should toggle a switch for a given SoundType and then assert that "sounds" holds that boolean under the type's name.